The static helpers on Audio43997 carry opaque names like access$4400, access$4800 and access$5100. So callers such as the track-info listener can't be read without jumping to the definitions. The helpers should be named for what they do, with behaviour unchanged.

In TrackInfoUpdater, onStreamInfo removes dialog 3, calls access$4400, fills in the track-info fields, then calls access$4800 and access$5100 and shows dialog 2. Reading the bodies in Audio43997 tells me what each one does. access$4400 sets the orientation to unspecified. access$4800 removes dialog 2 and zeroes trackInfoScrollY. access$5100 nulls trackInfoTask. None of that shows up at the call site, which makes the ordering hard to review.

I'm renaming them in Audio43997 to unlockOrientation, resetTrackInfoDialog and clearTrackInfoTask, along with the rest of the access$ family (formatTime, setTimeText, updateTimeBlink and so on). Every caller has to move in the same step or the build breaks. That means this listener, UpdateTrackInfoTask, MetadataResultCallback, CancelTaskListener, SeekListener, ProgressUpdater, both service connections, and inside Audio43997 the broadcast receiver, the IOException handler and the blinker lambda. I'm keeping the helpers as static methods that take the activity instead of turning them into instance methods, so each call site changes only its name. The order of the calls stays exactly as it is, and so does the dialog-3, then dialog-2 sequence. A test should confirm that after onStreamInfo the orientation is unspecified, trackInfoTask is null, trackInfoScrollY is 0, and showingTrackInfo is true.